The permission-denied handlers in CompanySwitchActivity build the easypermissions settings dialog through single-letter builder calls that do not say what each step does. Switch them to the library's readable builder API while keeping the same dialog, text, buttons and request code.

In CompanySwitchActivity, both getDefaultIconId and onCameraPermissionDenied build an AppSettingsDialog.Builder with the camera-and-storage message. They then chain calls named a, b, a, a(101), a(), a(). From the arguments I read these as title "权限申请", positive button "确认", negative button "取消" with a null listener, request code 101, then build and show. The names hide which call is which, and the overloaded a makes the chain fragile. The fix is to use the named builder methods: setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show.

Other permission callers need the same edit. RegisterActivity and PublishNeedsNewActivity use the same chain. CircleShareActivity reaches the builder through a fully qualified odd class name, so it needs an import of AppSettingsDialog and request code 102. I still need to check the callers that are not listed here. A test should confirm that each handler shows the dialog with the same title, buttons and request code (101, or 102 in CircleShareActivity), so onActivityResult routing still works.